Every place that reads the app's component descriptor has to cast `A6wApplication.instance.components.descriptor` to `ClassDescriptor` first, and similar casts are applied to the activity helper. The casts clutter call sites and hide a mismatch in declared types. Callers should reach these fields directly, with unchanged behaviour.

Right now `NavDrawerActivity` gets the fragment factory through `((ClassDescriptor) A6wApplication.instance.components.descriptor).host` before building fragment 27 to put under 18 on the back stack. The same cast shows up in `MainFragmentChanger`, `DialogActionHandler`, `ServiceNotification`, `BaseMainActivity` and `AlarmScheduler`, where each reads `host`, `firstType`, `thirdType`, `fourthType` or `tag`. The cast is probably needed only because `components.descriptor` is declared with a wider type than `ClassDescriptor`. I plan to make that declared type precise where the field is defined, so one fix covers every call site. That is better than adding a helper accessor that would still cast internally. With the stronger type the casts and the `ClassDescriptor` imports can go. Likewise, if `activity.helper` is typed as `NavigationHost`, the `NavigationHost` casts in `DialogActionHandler` can be dropped.

Here I keep the `NavigationHost` cast on `changer.host`, because I haven't confirmed that field's type. Runtime behaviour should stay the same. The one difference is that a wrong descriptor type would now be caught by the compiler instead of by a `ClassCastException`. A test should check that fragment 27 is still created and pushed beneath 18, and that the try block still covers the case where creation fails.